On the property payment screen, a house that has no pay items crashes the screen when totals are computed. The pay-item list for a house is also built only on the first expand, so later expansions show stale items. Toggling a checkbox can update the subtotal and stored amount of whichever house was expanded most recently instead of the house the checkbox belongs to. Houses without pay items should be tolerated. Each expansion should show that house's current items. Every checkbox should update only its own house's subtotal, so the overall total stays correct.

When totals are computed, the loop over pPays reads getPaies() for each house and takes paies.length without checking for null. A house with no pay data therefore throws. The fix is to skip that house with a continue when paies is null. Nothing from it can be added to the total anyway, so skipping is the correct result and not just a workaround.

showPay builds CheckBox rows into ll_pay only when count, the child count minus one, is zero or less. That means it builds once and then reuses whatever rows are already there, even if paies has changed since. I would rather rebuild every time. I remove the rows after index 0 with removeViews(1, count), then inflate from paies when it is not null. Index 0 is probably a fixed header, so I keep it. This also avoids duplicate rows. The catch is that the rows are recreated unchecked-listener-wise from pay.isChenck state, so that state still needs a check to confirm it is restored correctly.

The bigger bug is in onCheckedChanged. It reads and writes through the fields tv_spay_current and cPositon, and those fields point at the last house that called showPay. A checkbox in an earlier house's list that is still visible therefore changes the wrong subtotal and the wrong pPays entry. I am making position and tv_spay final and capturing them in the listener, so each row stays bound to its own house. I keep the fields, since other code may still rely on them. A test should expand two houses, toggle a checkbox in the first one, and assert that only that house's tag, text and sPay change and that refreshTAll reflects the change. It should also cover a house whose paies is null.